In the payment method dialog's credit-card success path, the redirect payload is held in a variable named `a1`. The name tells a reader nothing, even though a comment explains the payload. I want a descriptive name so the hand-off to `CCPaymentActivity` is easy to follow, with no change in behaviour.

When the credit-card insert succeeds, the code builds a `ResPaymentCreditCard.PGInsertPaymentRedirectData`. The token and security code come from `k.data.redirectData`, and the card number, expiry year and month, and type come from the form values in `it`. The result goes into a local called `a1`, which is passed with `k.data.redirectURL` to `CCPaymentActivity.startFromFragment`. The comment above already describes this mixed-source payload, but `a1` gives no hint of what it holds, so anyone reading the call site has to scroll back up to understand it.

I'll rename it to `redirectData`, matching the type and the server field it partly copies. This is a local, so the only places to update are its declaration and its single use in `startFromFragment`. The constructor arguments and their order stay exactly as they are. The name does reuse `redirectData` from `k.data.redirectData`, but that one is always reached through `k.data`, so the two don't clash. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.